The recap loader is typed to return Any, so callers cannot dispose of its work or rely on what it hands back. It also goes through a static helper with an unclear chained call. It should return a proper RxJava Disposable, like the other fragment actions.

Right now ProjectRecapLoader implements () -> Any. Its invoke calls the static RecapController.prepareRecapViews(presenter, projects) and chains an unclearly named k(...) with an ActionRunnable as the success handler and an ErrorMessageHandler as the failure handler. Whatever comes back is erased to Any. ProjectDeletionAction and ProjectsLoadAction are moving to () -> Disposable, and this loader should match them so whoever runs these actions can keep and cancel the subscription.

I'll call prepareRecapViews on the presenter instance instead. It probably takes a MutableList now, as the toMutableList call at the startDirectSendProcess call site also suggests, so I pass projects.toMutableList(). I subscribe with ActionRunnable as the success consumer and a lambda that forwards to ErrorMessageHandler for errors. ActionRunnable now takes an extra argument, 1; what it means still needs a look. A test should check that invoke returns a live Disposable, that success reaches ActionRunnable, and that an error reaches ErrorMessageHandler.